The Quotes tab on a ticket's detail screen cannot yet build or add lines to quotes, because the service types the ticket endpoint returns are thrown away after loading. A technician should be able to add a line to a draft quote from that tab, just as on the standalone quotes screen.

Right now TicketDetailFragment parses the ticket response. When StatusCode is 200, it reads only the "Ticket" object and fills the number, status and type views. The same response carries a "QuoteServiceTypes" array, and nothing keeps it. So the sibling quotes tab inside the TicketDetail activity has no service types to offer when it builds a quote line. I'll store the array's string form on the host activity in a quoteServiceTypesJson field. The tabs already share that activity, and a string is easy to hand on or parse again. The other route would be for the quotes tab to fetch the ticket a second time, which is a wasted round trip. One catch: getJSONArray throws if the key is missing. That's probably fine because the endpoint appears to always send it, but I should confirm. Also, the cast to TicketDetail assumes this fragment is only ever hosted there.

The quotes tab (TicketQuotesFragment) then has to read that field, and TicketDetail needs to declare it. In the tests, the draft-building steps become a helper that can start from TicketDetail's actions sheet. A test should open ticket 1001 from Tickets, go to the Quotes tab, tap add quote item on the Draft row, and check that the total changes.